The singles Stableford team scorecard generator holds the fragment's player lists (getMyPlayers() and getAllPlayers()) as ArrayList, so it depends on one concrete list class. It should accept any List those getters return. That keeps it compiling and tournament scorecards rendering correctly.

The generator reads the fragment's player lists in two places. In the tournament branch it takes getMyPlayers() and matches each participant's getId() against userId. Later, when the fragment is non-null, it takes getAllPlayers() and reads each participant's getOwnerId(). Both locals are declared as ArrayList<Participant>. That ties this class to the getters' concrete return type, so the getters are probably being widened to List<Participant>, and an ArrayList local would then stop compiling. Each local only feeds a for-each loop. I still need to check that nothing further down those loops relies on ArrayList-only methods.

The simplest fix is to declare both locals as List<Participant>. Casting the result back to ArrayList would fail at runtime if another List implementation ever comes back. Copying into a new ArrayList would add work for nothing. I also need to confirm that java.util.List is imported in this file. A test should pin down two cases. In a tournament, the current user's participant is still found by id. In the all-players pass, participants are still matched by owner id, so the isself detection behaves as before.